The two bottom-popup builders in PopupUtils hold their buttons in variables named bt1, bt2 and bt3, so a reader cannot tell which is the "ok" button, which is the "no" button and which is cancel. The layout IDs don't help: the ok text goes into a view with "camera" in its ID and the no text into one with "Photo". The second builder already names its middle button btCenter. The buttons should be named by their role in both builders so the wiring of texts and listeners can be checked at a glance. Behaviour must not change.

Both builders in PopupUtils inflate a bottom popup, find three or four TextViews by ID, set texts on all but the cancel one and attach click listeners. Now they are called bt1, bt2 and bt3. bt1 comes from item_popupwindows_camera and gets the ok text. bt2 comes from item_popupwindows_Photo and gets the no text. bt3 comes from item_popupwindows_cancel and only dismisses the window. In the second builder, bt1's listener calls lisenter.ok() and then gradeWindow.dismiss(). That builder also has a fourth button, btCenter, taken from item_popupwindows_center, which already carries a name that says what it is.

The trouble is only readability, and it is made worse by the layout IDs. Those IDs describe an older camera/photo use of the layout, not the generic ok/no/cancel role the popup now serves. A numbered variable sitting on a misleadingly named view means anyone checking that the ok text and the ok listener land on the same button has to trace each number back through findViewById. The comments near the buttons already explain the contract in role terms: which row hides on an empty string, that the listener must not be null, that tapping the backdrop view acts like cancel. The variable names should match that language.

I rename bt1 to btOk, bt2 to btNo and bt3 to btCancel in both methods. That matches the existing btCenter and the ok and no parameters whose values they display. The other way the code suggests would be to rename the layout IDs themselves, item_popupwindows_camera and item_popupwindows_Photo. That would reach into the XML and probably into other code that looks up the same IDs, so it is a much wider change than this one needs. I leave the IDs alone and let the local names carry the meaning. I also leave ll_ok, ll_center, cView and the comments untouched. They already read correctly, and reformatting them would blur the purpose of the change.

The risk in a rename like this is a missed reference or a name collision, not behaviour. Every use of each variable sits inside its own method: the declaration, the setText call where there is one, and the setOnClickListener call. The anonymous listeners do not capture these variables; they refer to cameraWindow, gradeWindow and lisenter. So the set of references is small and local. In each method I check that btOk, btNo and btCancel don't clash with another local; btCenter, in the second method, is the only similar name, and it is distinct. Since bt1 through bt3 are method locals and the rename stays inside each method, nothing outside the class has to change.

The texts keep going to the same views, each listener stays on the same view, and the order of setup calls is unchanged. The empty-string and null handling of the ok row depends on ll_ok and the ok argument, not on the button variable, so it is untouched as well. I don't touch the click bodies either, including the "no" handlers whose contents I am not changing.

Nothing new needs testing, but a regression check is worth having if the project has UI tests. Show each popup and assert that the view with ID item_popupwindows_camera shows the ok text and item_popupwindows_Photo shows the no text. Click the first and confirm that lisenter.ok() is called and the window is dismissed. Click the cancel view and confirm the window is dismissed. If that passes before and after the rename, it shows the rename left the button wiring unchanged.